When a separate-bill request fails at the network level, the loading bar stays on screen, and only a "请求失败" toast appears. The user is stuck looking at a spinner that never goes away. A failed request should dismiss the loading bar, the same way a successful response does.

In SeparateBillCallback, onResponse calls activity.cancelLoadingBar() once the body is non-null, before it checks isRetOK. onFailure only shows a short toast and never touches the loading bar. The comment above the cancel call says as much: onFailure "leaves it up". A timeout or dropped connection therefore leaves the overlay running forever. I could move the cancel into some shared helper or a finally-style wrapper. The simplest change that matches the existing pattern is to call activity.cancelLoadingBar() at the start of onFailure, before the toast, and reword that comment so it says onFailure clears the bar too.

One case stays open. When response.body() is null, onResponse still never cancels the bar, and I'm not fixing that here. A test should force onFailure, for example with a mocked Call that throws an IOException, and check that the loading bar is dismissed and the toast is still shown.